The verification test for the business licence stops once the licence shows as approved. It never checks that the public (corporate) account verification step opens afterwards. That step comes next in the user's flow, so a regression there would go unnoticed. The test should go on to open that page and confirm it shows the "对公账户认证" screen.

Today the test `theBusinessLicenceWaitsForReviewUntilItIsApproved` logs in, waits through the review, returns to the verification hub, taps `yyzz_tv` and expects `User_rz_passActivity`, which is the approved state. Nothing covers the public account entry on the same hub. Business users move on to that step once the licence passes, so it is the natural continuation. I would rather extend this test than write a new one, because the approved-licence state takes a login plus a simulated review to reach. Rebuilding that setup in a separate test would duplicate it.

After the pass screen opens, I tap `dgzh_tv` on the same hub and expect `Me.next` to land on the public account activity. I then assert that `Screen.texts` of that screen contains "对公账户认证". Checking the visible title, and not only the activity class, ties the test to what the user actually sees. I rename the test to mention the public account page and add the import for that activity. One thing I should confirm is that tapping the hub again after `User_rz_passActivity` has launched still routes from the hub correctly, as `Me.next` expects.